The native ad classes refer to the nested ad types with dollar-sign names such as AdCellHolder$Layout, which do not resolve as Java source references. The ad code should compile and use the nested types the normal way, with behaviour unchanged.

Right now FBNativeAd imports com.norvenia.photolab.ads.AdCellHolder$Layout. Its createView signature and the PORTRAIT comparison also use that name. A nested enum in Java source is named AdCellHolder.Layout. The dollar form is only its binary name, so the import and the override do not resolve. INativeAd declares createView with the same spelling, as does AdMobUnifiedNativeAd, so all three have to move together or the @Override stops matching. The same pattern shows up elsewhere: TypedContentAdapter implements AdCellFetcher$AdListener, and AdScrollHolder uses AdCellHolder$Callback and AdScrollHolder$NativeAdScrollViewProvider.

I import the outer AdCellHolder and qualify the type as AdCellHolder.Layout. I could import the nested type directly, but keeping the outer name qualified makes it clear where Layout lives. The inflation logic stays as it is. The real check is that the project compiles. A useful test would confirm that the PORTRAIT layout still inflates templ_groups_ad.